When the time runs out and the player accepts the offer to play again, a card that was face up on the old board still counts toward the next match. The next pair the player flips on the new deal gets mixed up with that stale card. The new game should start with no cards selected, so that matching on the fresh board works normally.

In the "time over" play-again handler, ActGameBoard restarts through Engine.startGame and then calls init(), which rebuilds the board. The fields tx1 and tx2 track the cards turned face up, and the handler never clears them. If the player has flipped one card when the timer expires, tx1 still points at a view from the discarded board. The first card flipped on the new deal is then treated as the second of a pair with that stale card. The fix is to null tx1 and tx2 right after startGame and before init(). I want to reset them there, inside the restart path, and not rely on init() to do it, because init() probably also runs from other places where clearing the selection might be wrong. That should be checked.

The test flips cell 7 before forcing the time out, then waits for the dialog and restarts. Next it calls findPair on cell 0 on the new board. If the selection was cleared, the pair matches and cell 0 becomes INVISIBLE. That visibility check is the property the test must pin down.